The JWT configuration class is hard to read and maintain. It has doubled casts, meaningless variable names such as `local`, `vr_files2`, `vr_files3`, `dsl_xml2` and `key_session2`, and a throwaway alias for the defaults array. It also carries dead code: unused counters, a debug-only block in the identity constructor, and an unreachable branch in identity parsing. One public comparator is named `c_comparator_by_identity2`, which hides the fact that it ignores the uuid. I want this cleaned up with no change in behaviour. The comparator's new name is `c_comparator_by_name_location`, and existing callers must be updated to use it.

The class reads configuration files per location and builds scheme and session wrappers. Over time it has picked up noise that makes it hard to follow. In `m_init`, byte arrays are cast with `(byte[]) (byte[])`. Defaults are written through a local alias `dsr_defaults` of `this.dsr_scheme_default`. The location loop pulls `vr_files2` and then `vr_files3 = vr_files2[0]`. Elsewhere, `local` means a scheme-list key in one method and a location key in another. None of this is wrong, but each oddity makes a reader stop and check whether it matters. I want names that say what the object is: `vr_location_files`, `dsl_location_xml`, `dsl_container`, `key_list`, `key_location`, `key_inherited_list`, `key_inherited_entry`, `str_location`.

`m_parse_identity` has real dead logic. It returns early when `local == null`, and then tests `if(local != null)` with an `else str_uuid = null` branch that can never run. I drop the guard and the else, declare `str_uuid` where it is assigned, and return the new `c_identity` directly. The results stay the same. With no location element the identity keeps a null uuid and the user's DN. Otherwise the dn falls back to the user's DN and the uuid defaults to null.

The `c_identity` constructor has an empty `if` on a null or empty name that only assigns `int i_stop = 0`. It looks like a breakpoint hook. In `equals`, `compute` and `index` are never used. Removing them changes nothing. A few smaller items go the same way. In `m_parse_schemes`, the `(String) null` cast becomes plain `null`, which I should check still resolves to the same `get_value` overload. The three-argument `c_wrapper_scheme` constructor calls its scheme argument `dst_parent`, which is misleading next to the real `ds_parent`, so it becomes `dst_scheme`. `c_wrapper_scheme.class.cast(data)` becomes an ordinary cast. In the ownership check, `user_name` actually holds a location, so it becomes `str_location`.

I could have added a javadoc to `c_comparator_by_identity2` and left its name alone. But the suffix "2" tells callers nothing, and the class compares by name and location while ignoring the uuid, as its comment says. Renaming it to `c_comparator_by_name_location` puts that fact where the caller sees it. The rename is public API, so every user has to change. The dialog that binary-searches `vec_data_trnd` for duplicates imports and constructs it, and the comment there mentions it by name as well. I will search the project for any other references before finishing.

The edge cases are mostly about keeping behaviour exactly as it is. Folding the `getfiles(...)[0]` index into one expression is equivalent as long as an exception behaves the same, and the surrounding try already catches it. Writing to `this.dsr_scheme_default[i]` instead of through the alias fills the same array. The `dsl_xmllist.contains` check still uses the container's equality, with only the variable renamed. The comment about keeping the last parsed file when several match still holds, because that loop logic is untouched.

Tests should pin down unchanged output rather than new features. Parsing an identity with no location should give a null uuid and the user's DN. A location without a dn should fall back to the user's DN and keep its uuid. A full location should keep both values. `c_comparator_by_name_location` should report two identities as equal when they share name and location but have different uuids. Saving inherited sessions should still nest a `session` inside a `session-entry` under `inheritedsessions`.